In the usage date-range fragment, the local names are confusing. The today string set on both date fields carries names like unewkfromdate and uneweekdatefromStart, which suggest a one-week start date. The day-difference check also keeps a single-use TimeUnit variable called moments. I want these renamed so each name says what it holds, with behaviour left exactly as it is, so later changes to the range limits are easier to reason about.

In arrangeUI, the code formats new Date() as "yyyy-MM-dd" and converts it with Util.getFormatedDate to "MMM d, yyyy". It puts the same string into both tv_todate and tv_fromdate, which gives the today-to-today range that the listener receives first. The names dateFormatuneweekfromdate, unewkfromdate and uneweekdatefromStart suggest a week offset that never happens. I'm renaming them to dateFormat, today and todayText. The format patterns, the call order and the listener notification stay as they are.

In the range check, the span is computed as toDate minus fromDate in milliseconds and divided as a double by one day of milliseconds. Math.round then rounds it to whole days, so a span over a 23-hour day still counts its calendar days. The only change here is to call TimeUnit.DAYS.toMillis(1) inline instead of going through the moments variable. The double cast and the rounding must stay exactly as they are, or a span crossing a 23-hour day would no longer count its calendar days. I'm leaving the string round-trip through diffAsStr and Integer.parseInt alone for now, because changing it is more than a rename. The other fragments are getting the same kind of naming cleanup in parallel. A test only has to confirm that the behaviour is unchanged: both labels show today's date, and the rounded day count and the MDM_ENABLED limit comparison give the same results as before.